In several places, the code that builds artwork URIs for episodes and podcasts assigns a value to a throwaway local variable and then uses it once on the very next line. That clutter makes these builders harder to read. The wanted result is tidier code whose behaviour is exactly the same as today.

In PodcastChildrenLoader the episode image block has an automotive branch, taken when service.isAutomotive() is true. That branch parses "${i.imageUrl}?h=200" into a local called temp and then passes temp to AlbumArtContentProvider.mapUri. The fallback branch does the same with podcast.value.imageUrl, and there the temp assignment is even split across two lines. Each temp is used exactly once. The same pattern shows up in EpisodeItemsLoader and EpisodePlayedChildrenLoader, in convertResourceToUri in AutoMediaNavigator, and in the tempScope inside ProfilePreferenceViewModel. So I'll clean up all of these together.

The fix is to inline each expression where it is used, so mapUri receives the Uri.parse call directly. The other option is to extract a helper that takes the URL and the automotive flag. That would remove more duplication, but it is a wider change than this tidy-up calls for, so I'm leaving it. Inlining keeps the parse order and the arguments the same, so nothing observable changes. The non-automotive branches and the null check on i.imageUrl stay as they are. Any existing tests for these loaders should keep passing without edits. A test that is worth having would check that an automotive URI is still the mapped form of the "?h=200" URL.